On the contact-us screen, when loading the next page fails, the load-more footer stays spinning forever. The page counter has also already moved past the page that never arrived. Scrolling again should retry that same page, and the footer should stop spinning after an error.

Right now setContact returns immediately when data is null, so neither the paging state nor the footer is touched. The presenter's _onError only cancels the loading dialog and shows a toast; it never calls back into the view. So on a failed load-more, mXRecyclerView is never told the load finished. pn has probably already been incremented before the request, which means the next attempt would skip the failed page. I'll have _onError call setContact(null), so the view has one place to handle both outcomes. In the null branch, when pn is greater than 1, I step pn back and call loadMoreComplete.

The pn > 1 guard matters. On the first page there is no load-more footer to complete and no earlier page to return to. I keep the early return so the beans and the adapter contents stay as they are on failure. A test should fail page two and check that pn goes back to 1, that the footer completes, and that the list still shows the first page. It should also check that a failed first load leaves pn unchanged.